Our Robolectric tests each repeat the same scaffolding: their own runner annotation, their own way of getting the application context, long import lists, and small awkward idioms. The list adapter rules test is one of these. It stands apart from the shared app test base that the other tests use, so it is set up differently from them and is harder to read. I want it to run under the same common base as the rest of the suite and to use the context that base provides. Every adapter rule it checks today must stay covered, with the same expected results.

Right now ListAdapterRulesTest is annotated with RobolectricTestRunner and declares a private `context` getter over RuntimeEnvironment.getApplication(). It uses that context to build a FrameLayout parent, a fallback SimpleHolder's View, and, at the end of the paging test, a throwaway RecyclerView that gets the adapter set and then cleared. Meanwhile AppTest is becoming the place for shared test plumbing. It already carries the runner annotation and will expose the application as a property, and SearchTest and the shop tests are being cut down to lean on it. Keeping this one file on its own setup means two conventions for the same thing.

So I'll make the class extend AppTest. I'll drop its runner annotation, its context getter and the Robolectric imports, and use the base's application property wherever `context` appeared. The alternative is to keep the class standalone and only tidy its imports. That would leave the duplication in place, and it is the duplication I'm trying to remove. The cost is that AppTest's @Before now runs for these pure adapter tests. It starts a ShopServer, writes base_url and policy_agreed, removes the user token, and resets the view model's finalAddress. None of that affects adapter behaviour, but it does add per-test overhead. It also means this test now relies on the base setup succeeding under Robolectric, which it should, since every other AppTest subclass relies on it too.

While I'm in the file I'll collapse the paging, recyclerview and lib recyclerview imports into wildcards to match the other slimmed-down tests. I'll also rewrite the AdapterDataObserver overrides as plain block bodies. The current `= Unit.also { ... }` form works but hides a simple side effect behind an odd expression. I'll also drop the trailing line that attaches the adapter to a RecyclerView and immediately detaches it. Nothing is asserted about it, and the meaningful checks come before it.

The existing assertions must keep holding unchanged. The view-type error fallback returns 99. onCreateViewHolder throws IllegalArgumentException until onCreateError supplies the fallback holder, and then returns that same holder. In the paging case, setting a two-item header gives itemCount 12, and after reading item 11 the observer sees exactly "changed" followed by "inserted 12+10". Item 12 is "p10". If all of these pass under the shared base, the move is correct.